The scorched grass code passes the literal flag value 3 to setBlock when it places fire and when it turns burnt grass into dirt, and it relies on comments to explain what 3 means. Magic numbers like this are hard to read and easy to get wrong. The calls should use Minecraft's named update flag, so the intent is clear without a comment, and block behaviour must stay the same.

ScorchedGrass calls level.setBlock with the raw flag 3 in two places. One is where fire is placed above a burnable target, right before scheduleFullBurn. The other is where a scorched block is set to its result after any plant above it is destroyed without drops. One comment already explains that 3 notifies neighbours and sends the change to clients. That is what Block.UPDATE_ALL stands for, so I'll switch both calls to the constant and import net.minecraft.world.level.block.Block next to the Blocks import that is already there. I'll also reword the fire-placement comment so it names UPDATE_ALL rather than "flag 3".

This is a readability change only, and the two calls should behave exactly as before. I don't expect a behavioural test. A build is enough to confirm the import resolves and that UPDATE_ALL exists under that name in these mappings. Other setBlock calls with literal flags probably appear elsewhere in the mod. Those still need a look so the style stays consistent, but they don't block this edit.